In the open futures orders list, tapping an order's symbol opens the wrong coin. The click handler passes the order's side instead of its trading symbol. Tapping should open the coin named on that row. The date line must also build against the current DateFormat call.

The row binding in OrderOpenListFuturesAdapter shows item.symbol, uppercased, in TextViewSymbol. The click listener on that view, though, calls onCoinClick with item.side.toString(). The callback gets something like a buy or sell value, not a pair, so whatever screen it drives can't resolve the coin. The fix is to pass item.symbol.toString(), the same value the view displays. I'll leave it un-uppercased, since the receiver probably expects the raw symbol form. That is worth a quick check against how other adapters call onCoinClick. Separately, the date line calls DateFormat.millis with a millis named argument. The parameter now appears to be named time, so the call needs renaming to keep compiling. The behavior is unchanged: time is treated as epoch milliseconds, and a null time still leaves the date blank.

Other code moves alongside this. The fragment now uses isLoading on list items, a different skeleton and QR library, and wider visibility on some members. I should make sure this adapter doesn't touch anything renamed there. A test should bind a row with distinct side and symbol values, tap the symbol, and assert that onCoinClick receives the symbol.